The notifications screen reacts to any "Notification_Action" broadcast, including ones sent by other installed apps. Such a broadcast adds an entry to the list and resets the unread count. Only the app's own incoming messages should do that.

The same handler can also crash if the broadcast arrives before the pager has an adapter.

Every upstream GCM message sent from this screen and from the registration and intent services carries the same message id. Each message should have its own id.

Today the screen registers its NotificationReceiver with a plain registerReceiver call, so any sender can reach it. I'll pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The app's GCM listener is in the same app, so it can hold that permission and its broadcasts still arrive. I still need to check that the manifest, or the merged manifest, declares this permission at signature level; otherwise the filter won't do what the comment promises. I prefer this over checking the sender inside onReceive because the platform does the filtering and the handler stays unchanged.

In the receiver, the "Notification_Action" branch casts vpNotification.getAdapter() and calls getRegisteredFragment(0) in one expression. If the adapter isn't set yet, that throws. I'll read the pager into a local first and give AddNotificationTask a null view when the pager is absent. That assumes AddNotificationTask tolerates a null view, and I need to confirm that.

For the message id, each send creates a new AtomicInteger and calls incrementAndGet, so the id is always "1". A shared counter would still restart on every process start. A random UUID string is unique without any state, so I'll use UUID.randomUUID() here and in RegistrationIntentService and EvrovikIntentService.

A Robolectric test should send the broadcast from another installed package's context and check two things: no notification is added, and the stored NotificationsCount stays at its earlier value. Robolectric may not enforce receiver permissions, so I need to confirm this test actually fails before the fix.